TreasurePickup still uses the old engine API, and it stops compiling now that CandyPickup and the shared entity classes have moved to the new one. The debug logger, the collider scaling, the removal flag and the world lists it registers into have all been renamed or reorganised. Treasure drops need to keep working: scaled up, removed once collected, added to the world, logging as before. They also need to remember which entity dropped them.

Right now TreasurePickup logs through DebugLog and scales its collider directly with collider.shape.setScale(1.5f) in its update. When collected it sets super.dead, and registerPickup pushes it into gameWorld.pickups and gameWorld.sprites. CandyPickup now builds a Collider2 and uses type and attributes, and logging has moved to app.tools.Log2. So the subclass has to follow the same vocabulary. I switch the import and calls to Log2 and flag collected pickups with removed instead of dead. I express the 1.5 enlargement through the entity's scaleX and scaleY instead of reaching into the collider shape. That matches how other entities are scaled, and the collider probably derives its size from them; I should check that. Registration goes into dynamicObjects, for updating and collision, and into enemies. That second list is odd for a pickup, so I want to confirm it is the list the world draws and collides pickups through.

I also add an owner Entity field so the dropper can be recorded, probably by bosses or enemies that launch treasure toward the player. Callers that set it still need a look. A test should check that a spawned treasure appears in the world, scales to 1.5, collides with the hero, and disappears after collection.